The view binding for the "checking every seller" item refers to layout ids through an R$id class in com.renvotix.resources. Java source cannot name that class, so the binding does not resolve against the resources module and compile. The binding needs to find the same child views through the normal generated R class in that package, so the item can be built and bound again. What bind does must not change: which children are required, the order of the lookups, and the missing-id reporting.

Today bind imports com.renvotix.resources.R$id and assigns each lookup id from it: about_safe_buying_and_selling, how_we_check_sellers, inspection_image, inspection_title, protection_barrier, protection_image, protection_title and title. R$id is the binary name of a nested class. Java source has to reach it as R.id, so as written it probably fails to resolve and the whole binding does not compile. The fix I want is to import com.renvotix.resources.R and use R.id for every id.

I could keep some R$id form and add another import or an alias, but that gets no closer to how Java expects nested classes to be referenced. I could also use the binding's own module R, but the ids belong to com.renvotix.resources, and pulling them from elsewhere might pick up different constants or none. Plain R from the same package changes only the spelling; it still points at the same ids.

The control flow inside the labelled missingId block stays exactly as it is. Lookups run in field order, the first null breaks out, and `id` holds the one to report. The Barrier is still required. The root cast still comes before the title lookup, so a root that is not a ConstraintLayout still throws ClassCastException before title is checked. Every one of the eight ids has to move over. A single R$id left behind keeps the file from compiling, so after editing I search the file for "R$". The other part of the file still needs a look, in case it uses the id class anywhere beyond these lookups.

Other generated bindings in the project probably have the same R$id pattern and should get the same treatment. I will grep across modules.

A test should inflate the item layout and call bind, then check that each field is the expected view. It should also remove one child, such as protection_barrier, and check that the reported missing id is that child's.